Crash reporting in the channel SDK does nothing today. Initialising the crash report and setting the user id are both silent no-ops, so game crashes are never collected or linked to a player. Crash reporting should actually start, and reports should carry the logged-in user id.

Right now BuglyUtil has two public static methods, initCrashReport and setUserId. Both have empty bodies, and the class comment says so. Callers therefore believe crash reporting is running when it isn't. I want to keep the same public signatures so no call site has to change, and have both methods pass through to BuglyDefaultImpl.getInstance(), which decides which crash-report implementation actually runs. That keeps the choice of backend out of this utility class. Putting the calls straight in here would tie every caller to one vendor.

I also want a crash to go through CrashSightUtils first. So I pass an UncaughtExceptionHandler into the init call that calls CrashSightUtils.report with the context. That means the context parameter has to be effectively final. I should check how BuglyDefaultImpl chains that handler with any handler already installed, such as the SDK's CrashHandler, so neither one swallows the other. Tests should check that init reaches the implementation, that setUserId forwards the uid, and that an uncaught exception gets to CrashSightUtils.